A user who skips the birthday step at sign-up has an empty birthday on their profile. Starting a plan from the "my plan" begin screen then fails instead of producing one. Such a profile should count as age 0, and the plan should still be made as usual.

In DateUtils, the age helper parses the birthday string and catches ParseException. It only prints the stack trace and then carries on into the Calendar arithmetic with no usable birthday. An empty string never parses, so a profile without a birthday probably ends in a null birthDay reaching Calendar and an exception further down. That would break plan creation. The simplest fix is to return from the catch with the age value, which the comment says is 0 at that point. I prefer that to special-casing the empty string at each caller, since any unparsable value should get the same treatment. Clamping later in the arithmetic would be the other option. It is worse because it still runs date math on nothing.

The test sets the stored person's birthday to "" through BaseApplication and saves it with saveLocalPerson. It then enters the plan with begin(5.5f) and checks that the cardio entry is still named "疯狂健身跑". I should still check whether other callers treat an age of 0 as meaningful.